The fragments and activities still cast every findViewById result explicitly, for example (RecyclerView) and (TextView). These casts are noise now that findViewById is generic and infers its return type. Remove them across the app so view lookups read cleanly and stop tripping redundant-cast warnings.

In FavoriteVideoFragment.onCreateView, I assign favoriteRecyclerView and noData from view.findViewById with explicit (RecyclerView) and (TextView) casts. The same pattern appears in the other favorite fragments, in TrendFragment, VideoPostFragment, DownloadFragment and ImagesByCategoryFragment, in the adapter view holder, and in the activities' toolbar and title lookups. Some neighbouring lines, such as toolbar = findViewById(R.id.toolbar) in SearchActivity, already go without a cast. That tells me the generic signature is available and the casts are leftovers. I am dropping them rather than adding suppression annotations, because the target field type already drives inference.

One edge case is a local declared with an explicit type, like RecyclerView mainDownloadRecycler. It still infers correctly. A SnappingRecyclerView field infers its own type too, so that cast can go as well. Behaviour does not change: a mismatched layout id still fails at runtime with a ClassCastException. No new test is needed, and compiling cleanly is the check. I probably should sweep the remaining files for any casts still left.